The futures order list code uses inconsistent names. The adapter's view holder fields and the helper class name follow different conventions, and the cancel flow reads the selected order type through a different route than elsewhere. I want the naming aligned so the code reads consistently, while cancelling orders and refreshing the list behave exactly as before.

Right now cancelCommonOrder in OrderAdapterHelper picks its endpoint from FuturesOrdersFragment.getCurrentOrderType(). It starts from trade/cancelOrder.do and switches to the plan or trace URL by type. After a successful response with code 0, it calls the accessor again to pass the type to fragment.initData. I'm switching both reads to FuturesOrdersFragment.mStrategyType so this helper reads the selected strategy type the same way as the rest of the refactor. Both reads must use the same source; otherwise the list could refresh for a different type than the one whose endpoint was used. I still need to check that mStrategyType holds the same value the accessor returned, including right after a tab switch. Types not listed should still fall back to the normal-order endpoint.

The adapter side changes with this. It now builds an OrderAdapterHelper instead of DelegateType, and the view holder fields are renamed: status, type, volume, tvEffectiveMechanism, llThree, llFour and llFive. Any reference in this helper to the old holder names has to follow, and that still needs a look. A test should cancel an order under each strategy type. It should check that the matching URL is hit and that initData is called with that same type.